The web view screens call shared helpers in inconsistent, awkward ways. A WebView is passed as an argument to helpers that act on it, a delay uses the number as receiver, a context is the receiver for web view creation, and visibility is checked by calling a function. The calls should read naturally, with behaviour unchanged.

In this activity, onDestroy hands webView to a free onDestroy(webView) helper after super.onDestroy(). Both page callbacks bail out when noInternetWarning.isVisible() is true. The reveal is scheduled with 300L.delay { … } and wrapped in runOnUiThread. The fragment and the auth activity have the same mismatch: save and restore of the file cache take the WebView as a parameter, and creation hangs off getContextForWebView(this). The helpers are placed on the wrong receivers, so I want the thing being acted on to be the receiver. That gives webView.onDestroy(), webView.save/restoreWebViewStateFromFileCache(name), a plain delay(300L) { }, createWebView(context), and the isVisible property.

The risk is semantic drift rather than syntax. I need to check that the isVisible property resolves to a check with the same meaning as the old isVisible() function, because the early return is what keeps a failed load hidden. The 300 ms wait and the runOnUiThread wrapper stay as they are. The fragment's lateinit guard around saving is kept. getContextForWebView no longer receives the activity at the auth call site, so its new form still needs a look. Every other caller in the project must move to the new signatures. Tests should pin that the page stays hidden while the warning shows, that the reveal still waits 300 ms, and that the state round-trips through the file cache.